Some of the Kart fields that drive task mode have misleading names. `itemKind` actually selects the task type. `startCoins` holds per-lap target times. `maxCoinsCount` is the egg goal, and `honkCount` counts collected eggs. These names make task logic and tests hard to read and easy to misuse. They should be renamed to describe what they hold.

Kart picks a task type in its per-track switch and stores it in `itemKind`. Lap time limits go into `startCoins`, and the required egg total goes into `maxCoinsCount`. Each collision with case 40 increments `honkCount`. RaceScreen reads these fields for several jobs: ending the race, deciding `taskAccomplished`, and drawing the target info. None of the names relate to coins, items or honks. I'm renaming them to `taskKind`, `targetTimes`, `targetEggs` and `eggCount`, and changing no behaviour.

The tests reach these fields by string name through reflection helpers like `Phone.num`. The compiler won't catch stale names there, so each test has to be updated by hand. In this failure test the task-kind check moves to "taskKind", and the assertion of zero eggs moves to "eggCount". The values asserted stay the same. So does the check that the task is not accomplished, since the rename alone should leave every result unchanged.